The scale gesture listener interface asks every implementer for three callbacks, a begin, a scale and an end, though only the scale callback seems to matter in practice. Anyone listening for pinch scaling has to write or inherit empty begin/end methods. Trim the listener down to just the scale callback, so a pinch always starts tracking once two pointers are down and simply stops when a pointer lifts.

Today `CCScaleGestureDetector.onTouchEvent` asks `listener.onScaleBegin(this)` whether to take a gesture once two or more pointers are present. It stores the answer in `inProgress`, then calls `onScale` on later `ACTION_MOVE` events. On `ACTION_POINTER_UP`, `ACTION_UP` or `ACTION_CANCEL` it calls `onScaleEnd` only if a gesture was in progress. `CCSimpleOnScaleGestureListener` already returns true from begin and does nothing on end, so the default behaviour accepts every gesture. I want to drop both methods from `OnScaleGestureListener` and from the simple listener. The detector then sets `inProgress = true` when tracking starts, with `prevSpan` seeded from `currSpan` as now, and clears it unconditionally on the up/cancel actions. Clearing it every time replaces the old guard around `onScaleEnd`, and that is harmless when nothing was in progress.

One thing is lost: a listener can no longer refuse a gesture. Any implementation that overrides `onScaleBegin` to return false, or that puts cleanup in `onScaleEnd`, has to change. I still need to search the project for such overrides and for `@Override` annotations on them, because those will no longer compile. A test should check three things. The first two-pointer event only seeds `prevSpan` and does not call `onScale`. A later move calls `onScale` and resets `prevSpan` only when it returns true. After a pointer lifts, the next two-pointer event seeds again instead of scaling.